The shared helper in the network layer that hands out API service instances carries a Retrofit-specific "utils" name, which says little about its role as the single place callers get typed API services from. Callers should reach it under a name that states that role, with no change in behaviour.

Today every caller, including the game coin-bank check in GameViewModel, imports RetrofitUtils from app.network2 and calls createService with an API interface class, such as CoinBankApi, UserApi, MicTagApi, MatchApi or FriendApi. The name points at a library detail and reads like a grab bag of helpers. In practice callers use it for one thing: getting a service for an interface. I am giving the object a name that describes that job. I am not wrapping it in a new facade next to the old one, because keeping two entry points would split the call sites. The createService signature and its behaviour stay exactly as they are. Only the name changes.

Every import and call site has to move together, since any reference left on the old name breaks the build. That covers the GameViewModel coroutine, the lottery and report calls, and the session, helper, relation, match, friends, seat tag and upload code. Shrinker or keep rules, and any reflection that names the class, probably need a look as well. Tests should confirm that the project compiles with no remaining references to RetrofitUtils. They should also confirm that createService still returns working CoinBankApi and UserApi instances, so the coin and lottery flows act as before.